When the database migration fails, callers of migrateDatabaseAsync get their listener called twice: first with the error on the background thread, then again with null on the main thread, so a failure looks like success. A failed copy in copyDirectory also deletes the source directory anyway, which can lose user data. Migration errors should reach the listener exactly once, on the main thread, and the source should be kept unless the copy succeeded. The second parameter of migrateUserPreferences should also be named for what it passes to saveSettings.

Right now the catch block in migrateDatabaseAsync calls migrationListener.onDone(e.getMessage()) directly on the worker thread and then falls through to the normal mainHandler.post that calls onDone(null). Listeners that update UI run off the main thread, and the null that follows tells them the migration succeeded. I want the error captured into a final local, posted through mainHandler with the same null check on the listener, and then a return so the success post never runs. That gives one callback per run, always on the main thread, matching how the success path already works.

In copyDirectory the IOException is logged, and then FileCopier.deleteRecursively(src) runs no matter what, so a copy that failed partway still removes the source. Returning early from the catch fixes this. For the return value I keep the method's contract that the result is the next progress offset. On failure nothing can be counted as copied, so returning the incoming progress is the honest value. The destination may be left partly written, but the source is still there to retry from. The javadocs on both methods currently describe the old behaviour, so they need rewording to match. I should also check callers of copyDirectory, since they probably continue on the assumption that the source is gone.

migrateUserPreferences names its second parameter email, but it only feeds the first argument of userDocumentStore.saveSettings. That argument is probably a password, so I am renaming the parameter to password. The behaviour stays the same, but the callers still need a look to confirm they pass the right value. Tests should check that a thrown exception produces exactly one onDone with the error, delivered on the main looper, and that a failed copy leaves src intact and returns the offset that was passed in.